The crate-digging static item does not compile against the current shared UI APIs. Its DynaAsyncImage call uses outdated parameter names, and its click modifier passes an indication flag the project no longer uses there. It needs to match the current component signatures so the module builds again.

Right now CrateDiggingStaticItem renders the first asset's URL through DynaAsyncImage, using the names url and type. Elsewhere in the project the same component is being called with data and holderType, so the old names are probably why this call breaks. The other screens are being moved to those same names: LargeNoteItem, CrateDiggingPostItem and the share-image author row. I'll use data and holderType here too and keep DynaAsyncImageHolderType.Medium and fillMaxSize unchanged. A null or empty assetInfo still resolves to a null data value. That gives the same behaviour as before, assuming the component still handles null by showing its placeholder.

The onClickWithDebounce call passes noIndication = true. I'll drop that argument. That means the card may now show the default click indication. I still need to check whether the parameter exists at all, and what its default is. The click handler, which invokes function and then routes, stays as it is. A quick check should confirm the item compiles and that tapping it still triggers both the callback and the navigation.